Reading a resource path that doesn't exist should return null, but today `Config.readBytes` crashes on it. When the stream reports its size up front, the reader may also return a partly filled array. A missing file should read as null, and a present one should be read in full.

Right now `readBytes` takes the result of `getResourceAsStream(url)` and calls `is.available()` on it straight away. For a path with no resource, that stream is null and the call throws a NullPointerException. The catch only covers IOException, so this escapes the documented "returns null after an IOException" contract. I'll return null as soon as the stream is null, and widen the javadoc to say a missing resource also gives null.

The second problem is the branch where `available()` is positive. It allocates exactly that many bytes and makes one `is.read(data)` call. A single read is allowed to return fewer bytes than requested, which leaves zeros at the tail. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the array is full, or throws EOFException, an IOException, so the existing catch turns it into null. The chunked branch needs no change.

The same two fixes belong in `ResourceReader`'s open path. A test should assert that `readBytes("/res/data/none.txt")` returns null rather than throwing.